Local-copy logs should be filed under the backup set's ID. The profile now hands out backup set objects instead of raw elements, and a set object's text is probably not its ID. Callers that pass a plain ID or other value must keep working.

Today the logger takes the backup set as an Object. It names the set's folder under the user directory's "log" folder with String.valueOf(backupSet), and the file is LocalCopy/<backupDate>.log inside it. That worked when callers passed an ID string. The settings now build backup set objects from BACKUP_SET elements, so the folder would take whatever that object's toString gives, which is probably not the ID. The logs would then land where the viewer and other readers don't look. I keep the Object parameter and don't force every caller to convert first. When the argument is a com.ixdaria.encryptedio.BackupSet, I use its getId(). Anything else, such as an ID string passed directly, still goes through String.valueOf.

I am also dropping the public getLogFile accessor. I still need to check every caller of getLogFile before it goes, and also which BackupSet class the settings actually return. If the settings return a different class than com.ixdaria.encryptedio.BackupSet, the check misses and the old fallback runs. A test should build the logger with a profile set and with a plain ID string. Both should resolve to log/<id>/LocalCopy/<date>.log.